The Moshi JSON adapters in the taxi data packages, such as the one for SytaDorBody, don't compile. Their imports point at packages like moshi, internal, collections, jvm and options that don't exist. Also, their fromJson and toJson overrides don't declare the IOException that the JsonAdapter base methods throw. These adapters need to build against the real Moshi and Kotlin runtime classes so request bodies can be serialized again.

Right now the SytaDorBody adapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a bare moshi package. It imports Util from internal, EmptySet from collections, Intrinsics from jvm and Options from options. None of those resolve, so the class can't compile. The fix is to use the real locations: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, and the nested JsonReader.Options. The bodies already call reader.beginObject(), Intrinsics.checkNotNullParameter and Objects.requireNonNull, and those can stay as they are. The other part is the overrides. Moshi's fromJson and toJson throw IOException, and the reader and writer calls inside them throw it too. So the overrides need to declare throws java.io.IOException. The alternative is wrapping each call in a try/catch, which would hide real I/O failures from callers.

The same import and throws problem shows up in the sibling adapters: DeselectSytaDorBody, PlaceWaypoint, TaxiRidePlace, DeselectSytaDorResponseError and VehicleClasses. I'll fix them all the same way. The VehicleClasses adapter also imports outlined.StringBuilders, which probably still needs a look. The behaviour of this adapter shouldn't change: "scheduled_ride_id" is still required, and an explicit null is still rejected. A test should check three things. A valid body round-trips. A missing key throws. An explicit null for the id throws.